The app and page state machines each reach the init-action, data-store-waiting and subscriber helpers through their own context type. That keeps the helpers tied to one machine. We want one set of helpers that any infra machine context can use, and the app machine should behave the same as before.

Today AppStateMachine calls these helpers as extensions on its own context: addDataStoreWaitingInitAction, runInitActions and getSubscriberMap. As extensions they depend on that context's type, so the page machine can only share them by duplicating or special-casing. I am moving them to shared functions that take a context of the common machine-context type (id plus appGlobal) as their first argument. I chose an explicit parameter over an extension receiver because these same names are already members of AppStateMachine. A plain call with the context passed in reads clearly and is probably easier to resolve without ambiguity.

The behaviour has to stay identical. runInitActions stays suspend. The existing subscriberJobRefs map is still passed in, and the returned map replaces it. PageStateMachine gets the same call change. A test should run the app machine through Checking with a config and check three things: the init actions run, the data-store waiting action is added, and the subscriber map is replaced.